DeviceConnector cannot be obtained through dependency injection today. Its Koin registration is parked with other registrations whose classes are not ready yet, so nothing can inject a DeviceConnector. The class now builds, so it should be registered and resolvable from the Android application context like the other managers in the service module.

Right now the installer's case 12 block registers CardSettings and stops. The DeviceConnector registration sits in the parked piece of ServiceModuleInstaller, alongside BleScanManager. The matching ComponentFactory kind 16, which builds a DeviceConnector from ModuleExtKt.androidApplication, sits in the parked ComponentFactory piece. So any request for DeviceConnector probably fails with a missing definition. DeviceConnector now builds, so I can move both halves into the live files together. Moving only one of them would leave a binding that has no factory case, or a factory case that nothing binds to.

I'm putting the definition right after CardSettings in case 12. It reuses the same rootQualifier and factoryKind, with an empty secondary type list, and follows the ComponentFactory-then-BeanDefinition-then-FactoryInstanceFactory-then-indexPrimaryType pattern used by its neighbours. BleScanManager stays parked because its class isn't ready. The kind number 16 has to match the new factory case. The parked ComponentFactory header comment needs updating so that kinds 12–18 count as live. A test should start Koin with an Android context and check that resolving DeviceConnector returns an instance built from the application.